The credits screen's Twitter, Facebook and Google Play buttons build their view intents from a hand-typed action string, repeated three times. A typo there would fail silently at runtime. The link-opening code should use the framework's own view action instead, so the compiler checks it.

Right now onClick in CreditsFragment compares the clicked view against twitterButton, facebookButton and googlePlayButton. For each it starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW", with data set from a parsed URI. The value is correct, but it is a raw string written out three times. A mistyped copy would still compile and would only show up when the button does nothing or no activity resolves. Intent.ACTION_VIEW holds the same value and is checked by the compiler, so I'm swapping it in for all three.

I'm not pulling the three branches into a shared helper or changing the URIs. This is just a readability and correctness tidy-up, and behavior should stay identical, including the market:// scheme for the Play link. Nothing else needs to change. A test would only need to confirm that each button still fires an intent with the VIEW action and its expected URI.